The selection popup in the reader's text view lets users translate, share as an image, or add a note to selected text. It offers no way to clear a highlight that is already on the page. Tapping the clear action on a highlighted selection should remove that highlight from the page and from storage, the same as other highlight removals in the reader.

Right now `onSelectionAction` in `JustifiedTextView` takes the controller and popup, works out `start` and `end`, and handles actions 4 (translate), 3 (share as image) and 0 (note). Any other action code, including 2, falls through, and then it only calls `refreshSelection()`. Highlight removal already exists in the highlights code as `removeHighlight(loadedPage, selection, readerViewModel)`. It builds the highlight from a `SelectionInfo`, drops it from the pending list and the database, and notifies the reader. But it is private, so the text view can't reach it. I'll make it public rather than write a second removal path that could drift from the first.

Since `removeHighlight` is a suspend function that touches the database, I'll launch it on `reader.viewModel.viewModelScope` with `Dispatchers.IO`. I'll pass a fresh `SelectionInfo` with only `start` and `end` set, on the assumption that `buildHighlight` only needs those offsets. That still needs a look. The `refreshSelection()` call will probably run before the removal finishes, so the visible update likely depends on the reader being notified. A test should check that action 2 deletes the stored highlight for exactly that range and leaves other highlights alone.